Scripts that call the app-level functions for opening a URL or running a named menu action do nothing useful: the request never reaches the host viewer, so links and menu commands from document JavaScript silently fail. These calls should open the given URI and run the named action through the host.

Right now, after checking its arguments, the URL handler in AppObject passes the byte string and a 0/1 new-frame flag to the engine's setAttribute. The named-action handler passes its argument to removeAttribute. Neither name describes opening a link or running an action, so the host never gets the request. The listener interface now has clear names, openUri and namedAction, and JsDocument's navigation now calls goTo. So I'll point these two handlers at the engine's openUri and runNamedAction. The engine probably forwards these to the listener, but I still need to check that.

I'll keep the current argument handling. With no arguments, both handlers still return kParamError. newFrame is true only if a second argument exists and converts to true. I'm keeping that flag even though the PdfScripting bridge hands the host only the URI string. Tests should check three things: the exact URI string reaches host.openUri, the named action reaches host.namedAction, and missing arguments still give the param error.